The card item in the second article list no longer matches the APIs it depends on. The user manager's block-type lookup and flow take different inputs. The article model exposes the publisher as a string id and tags as a raw tag list. The image, detail-page and list-item contracts use new parameter names and expect functions rather than properties. The toolbar state type it used is going away. Bring this card up to date so it compiles. It should show its block text through the same article info model as the older card list. Blocking behaviour and click handling must not change.

Today this ArticleCardItem works out its BlockArticleType in two ways. getBlockArticleType gives a one-shot value, and userProvider.blockArticleTypeFlow gives a flow. DerivedStateFlow joins them into blockArticleTypeFlow. Both calls pass publisherId, newTagData, articleCoverType and the cached aiCoverAxis by name. The comment on aiCoverAxis says it is computed once so the two sources agree. Each block type, NonBlock included, is then mapped through blockTextToToolbarState into an InProgressToolbarState. Its block text calls onBlockClicked for this card. The card also meets ListItem2 and ArticleDetailPageItem through override properties, clicked and viewPagerHolder.

The shared APIs have moved under it. The block lookup now takes the publisher id as an Int, a list of new tag data, an ArticleSource, the cover type and the cover axis. The article gives userIdPublisher as a string and tag_list as raw tags. So I convert the id with toIntOrNull and map each tag through mapToNewTagData. A null list becomes empty through orEmpty, and I pass ArticleSource.ArticleSourceDefault. The top-level imports of getBlockArticleType and blockArticleTypeFlow from business.users come out. Those names now resolve on userProvider, though I still need to check that they are members there now and not extensions that live somewhere else. getFanFicAiCoverAxis becomes an extension on Article, and viewCountForSpecies becomes getViewCountForSpecies(). Several constructors rename their parameters. ImageItem takes imageDisplay and imageStyle, CoverImages takes lightSource, ImageCensorship takes type, ArticleDetailViewPagerInitialDataHolder takes articleDetailData, ArticleDetailData takes articleImageUrl, ArticleDetailFragment.InitialData takes extraInitialData, and the ViewPager initial data takes initialPosition.

The toolbar state becomes widget.ArticleInfo, with the block text passed as title. This matches the older list's ArticleCardItem, which moves from ArticleInfo2 to ArticleInfo in the same way. buildBlockText now reads as an extension on the block type. Inside blockTextToToolbarState the receiver is already the BlockArticleType, so I call it with only the click lambda. I keep every block type mapped, so the comment about NonBlock still holds.

For the list-item contracts, the interfaces now want getClickedState() and getViewPagerHolder(). I could simply rename clicked. But it is a public MutableStateFlow that bindings probably read, so I keep it as a plain property backed by blockingState, and the override just returns it. getViewPagerHolder still builds a new holder on each call, which keeps the KDoc about per-read building true. I keep the DerivedStateFlow pairing and do not collapse it into the flow alone. The one-shot value is what the state flow reports before the upstream emits, so both calls must get exactly the same arguments. I repeat the conversion in both places. A small shared helper for the converted arguments would remove the repetition, and I may move to that if it starts to drift.

Edge cases come from the conversions. If userIdPublisher is missing or not numeric, the publisher id is null rather than a crash. Whether null is treated as "no publisher" or blocks differently is for the user manager, and I should confirm that. A null tag_list gives an empty tag list. The guid and thumbnail fall back to empty strings as before.

A test should check that toolbarStateFlow's first value equals the ArticleInfo built from the one-shot getBlockArticleType. It should check that pressing the block text calls onBlockClicked for this card. It should check that getClickedState() returns the same flow that blockingState updates. It should check that getViewPagerHolder() carries the guid and thumbnail, or empty strings when they are null. Finally, it should cover the string publisher id and null tag list cases end to end.